Our tip dialogs ("group created", "removed", "operation failed" and so on) can only be shown safely from the main thread, but many call sites fire them from network or task callbacks. Some wrap each call in runOnUiThread and some don't, so a tip shown from a background callback can crash or never appear. I want every tip in the scene screens, including group creation, invite messages, user detail and dynamic detail, to work no matter which thread calls it, with the same message and type as today.

Right now every screen shows feedback through TipDialog2.show(activity, text, TipDialog.TYPE...). In CreateGroupActivity it is called from the InputDialog2 OK callbacks when the name or description is blank, and from the task-success handler for SERVICE_ADD_GROUP, just before reset() and finish(). In UserDetailActivity the blacklist add and remove TaskCallBack success and fail methods call it directly. The friend-delete callbacks and InviteMessageViewHolder wrap it in runOnUiThread by hand. Task callbacks probably aren't guaranteed to run on the main thread, so the unwrapped calls are the risk.

Rather than scattering more runOnUiThread wrappers, which is easy to forget and already inconsistent, I'd put thread handling in one tip-dialog entry point. It shows immediately when called on the main thread and posts to it otherwise. Then I swap the import and call at every TipDialog2 site. The existing runOnUiThread wrappers can stay, since calling from the main thread must keep working. The new entry point has to return something that still supports chaining setTipTime, because the blacklist warning in InviteMessageViewHolder uses setTipTime(1500). Other files that use TipDialog2 and aren't covered here still need a look so none are left behind.

One edge case is CreateGroupActivity calling finish() right after showing the success tip. If the show is posted, it may run against a finishing activity, so that path needs checking. A test should check three things: a call from a background thread displays the tip without throwing, a main-thread call behaves as before, and setTipTime still applies.